Our Hilt fragment base classes build the fragment's component context by directly constructing ViewComponentManager.FragmentContextWrapper. This ties every one of them to an internal constructor in Hilt's ViewComponentManager, which is fragile and repeated across many files. Wrapper creation should go through Hilt's fragment manager instead, with fragment behaviour unchanged.

Right now each Hilt fragment base does two things with `new ViewComponentManager.FragmentContextWrapper(...)`. First, it builds the fragment's component context once, from the first `super.getContext()`, and caches it in a field like `contextWrapper`. Second, in `onGetLayoutInflater` it wraps the super inflater every time it is called and hands back `LayoutInflater.from(...)` of the result. All of these classes already import `FragmentComponentManager`, and that class exposes `createContextWrapper` for exactly these two cases, a context and an inflater. That makes it the natural entry point. Calling the nested class's constructor directly is the pattern I want to remove. I'm keeping the same two call sites and arguments, and only changing which API builds the wrapper. The alternative is to write our own wrapper subclass, but that would copy Hilt's internals instead of relying on them.

The caching check, the `FragmentGetContextFix.isFragmentGetContextFixDisabled` assignment, and the per-call inflater wrapping all stay the same. The `ViewComponentManager` import becomes unused, so it has to go. The same edit applies to every base class, and there are probably more beyond the ones I'm looking at, so I still need to search the whole project for leftover direct constructions. A test should check that `getContext()` returns the same wrapper instance on repeated calls, and that views inflated by the fragment still get field injection.